The splash activity still refers to resource holders that no longer match the rest of the code base. These are CommonStringResIds for the app name and the storage-permission text, and LayoutIds for the splash layout. It also still assigns the old uiHandlers field from its base activity. Sibling activities and the update checker already use the new resource classes. The splash page needs to follow suit so the module compiles and its permission-denied dialog and layout keep working.

Right now DzSplashActivity builds its permission-denied dialog from CommonStringResIds.app_name and CommonStringResIds.DzCommon_readWriteExternalStorage. The rationale format string comes from StringResourceIds. In onCreate it clears the handler array through uiHandlers and inflates LayoutIds.activity_splash. Across the project the string IDs are moving to app.resource2.StringIds, as DzAboutUsActivity, DzCheckUpdate and DzMainActivity already show. Layouts are moving to app.drawable.LayoutRes, which DzAboutUsActivity now imports. So the splash page is left pointing at the old holders. I'll import StringIds and LayoutRes and switch the two string references and the layout reference.

The handler field is another issue. I'm renaming the assignment to handlers, which assumes DzActivity now exposes that name. I need to check the base class to be sure. I'll leave StringResourceIds.DzCommon_shouldShowRequestPermissionRationale alone, because that class comes from com.syrovia.common and is still imported. Only the identifiers change, so behaviour should stay the same. The early finish when the flag is set still happens before setContentView. Confirming the dialog still calls finish. There is little to unit-test, so a build plus a quick manual check will do. I'll make sure the splash layout inflates, and that denying the storage permission shows the dialog with the app name and the formatted storage message.